While the sketch editor is active, dragging the mouse on the map never pans it, even when the sketch tool ignores the drag and panning is not disabled. Drags the sketch tool does not use should pan the map as usual, so users can move around while sketching.

SketchEditorInteractionListener extends MapView.DefaultInteractionListener. It overrides onMouseDragged and onMouseReleased. Each one hands the event to the sketch editor and consumes it when the sketch logic wants it. When the sketch logic does not want the event, nothing else happens. The default pan behaviour in the superclass is never reached, so the map stays still on a drag the sketch tool ignores.

The fix is to defer to the superclass in those unhandled branches. In onMouseDragged I call super.onMouseDragged only when mSketchEditorImpl.isDisablePan() is false, so the existing option to turn off panning still holds. In onMouseReleased I call super.onMouseReleased without that check, because a drag that started a pan has to end it. Otherwise the default listener could probably be left in a panning state. That release path probably does nothing harmful when no pan began, but it is worth a check in DefaultInteractionListener. A test should confirm that an unhandled drag pans the map. It should also confirm that no pan happens when pan is disabled or when the sketch consumes the drag, and that release ends the pan.